Several fragments hold their ButterKnife unbinder in fields with numbered names such as unbinder10, unbinder11, unbinder14 and unbinder15. The numbers mean nothing and make the fragments look different when they follow the same pattern. Each fragment's unbinder field should carry one plain, consistent name, and behaviour must not change.

In FragmentInviteAward the field unbinder10 is assigned from ButterKnife.bind in onCreateView and released in onDestroyView. The numeric suffix is unclear. Probably it was there to keep names apart, but each fragment is its own class, so a plain field name cannot clash. Renaming only this fragment would leave the others inconsistent. I am renaming the field in InputInviteCodeFragment, FragmentMyOutboxing and FragmentMyPurchaseboxing in the same pass. I am only renaming: any lifecycle differences stay as they are, since sorting those out is a separate concern.

The edge cases are every reference to the old names. That includes the null check in FragmentMyOutboxing.renderGoods, and the comments that mention unbinder14 or the other numbered names, which must not go stale. A grep for unbinder followed by a digit should then return nothing. No behaviour changes, so a compile plus a quick open-and-close of each fragment is enough.